The skin lookups in this adapter, and in the other moni/weituo views, go through SkinManager.E().B(...). Those names say nothing about what the calls do, which makes theme-related code hard to read and search. They should read as "get the instance, get the drawable", and behaviour should stay the same.

In MoniGoldChicangTableAdapter, the holder's typeIcon is set from SkinManager.E().B(...). It picks icon_moni_gold_duo when the direction contains "多" and icon_moni_gold_kong when it contains "空". Otherwise the icon keeps whatever a recycled row left, and that quirk is out of scope here. E() is the singleton accessor and B() is the drawable lookup, but the names hide both. I'm switching these calls to SkinManager.getInstance().getDrawable(...). This is a pure rename at the call site, so the conditions and the drawable IDs stay exactly as they are. I'm not wrapping the calls in a local helper, because the readable API belongs on SkinManager and should be used everywhere.

The same rename has to reach every caller: the chicang table, the history tables, the login and keyboard views, and any color lookups that use y(), which become getColor(). I still need to check that every E() call site is converted, WeituoUsHistoryQueryView's multi-line .B call included. A test should confirm that each direction still maps to the same drawable.